Views across the app are shown or hidden through several near-identical helpers, such as visibleOrGone and setVisibleIf, which are imported from different packages. Each screen should use one shared visibility helper, so the behaviour is consistent and the duplicate utilities can be retired.

In TaskAdapter the task content TextView is shown only when the built content is non-empty. It does this through viewext.visibleOrGone. Other screens do the same thing with a visibleOrGone from app.adapters or com.pelbemex.base.exts, or with setVisibleIf from adapters. Each of these takes a boolean and toggles the view, so they are duplicates. I am moving every caller onto app.adapters.setVisible. Here that means swapping the import and calling content.setVisible(contentBuilder.isNotEmpty()). Nothing else in the adapter changes: the text assignment and the throttled click on go stay as they are.

The one thing I still need to check is that setVisible hides with GONE, as visibleOrGone does. If it uses INVISIBLE instead, an empty content view would still take up space in the item layout. The other call sites in the family, gift-panel and invite-link screens get the same swap, and the old helpers can be deleted once nothing imports them. A test should check that empty content makes the view gone and non-empty content makes it visible.